When the audio service binds, this playlist screen's connection handler relies on opaque numbered accessors and on older playlist and service calls that the other service connections no longer use. It is unclear what those calls do or what value they pass as the cache setting. The handler should use the same shared playlist comparison, activation and cache-loading steps as the other connections, so bind behaviour is readable and consistent.

Today onServiceConnected stores the bound AudioService, marks it connected, then calls Podcast3003.access$3000() and discards the result. If both the screen's playlist and the service exist, there are three cases. An empty or null service playlist gets ours, followed by reset and setUseCache(access$4000()). A playlist matching by hasSameFeed is adopted along with the adapter, reset, and handed the same cache value, plus a stray access$4000() call. Any other playlist is left untouched. Every branch then ends with another bare access$4000() and access$5900(podcast). What these accessors do is unclear, so I can't tell what cache value is being passed. The sibling connections are moving to isSamePlaylist, setActive(true) and podcast.startCacheLoadTask(), so I'm aligning this one the same way.

I'm dropping the discarded accessor calls. setUseCache(...) becomes setActive(true) in both the empty and matching branches. access$5900 becomes startCacheLoadTask(). I'd like to confirm those are equivalent, and whether access$3000 had side effects, before relying on that.

One case needs care: when the service is on a different playlist, it must not be activated or reset, but the load task still runs. invalidateOptionsMenu stays unconditional. The stale comment about "the cache setting" may need rewording.

Tests should cover the following:
- Empty service: the service adopts our playlist and is activated.
- Matching playlist: it is adopted and the adapter is updated.
- Foreign playlist: it stays untouched and no activation happens.
- The load task starts whenever both the playlist and the service are present.